Across the UI state classes, the nested sealed type for dialogs is called `Dialog2`. The "2" suffix carries no meaning and makes screens and view models read awkwardly. It should be called plain `Dialog` everywhere, with no change in behaviour.

In `InventorySheetUIState`, the `dialog` property is typed as the nested sealed interface `Dialog2`. Its variants are `Message`, `Error`, `User`, `ItemDetails` and `Search`. Other UI states use the same name for their own nested dialog interface, including the deal calculator, send bonus, parking, contact list and inventory states. The suffix tells a reader nothing, so I want to drop it and name them all `Dialog`. Each one is nested inside its own state class, so a plain name cannot clash between screens. The variants, their fields and the existing `= null` defaults on `dialog` all stay as they are (`InventoryUiState.dialog` has no default).

The rename ripples outward. Every `when` branch in the composables has to change, for example `InventorySheetUIState.Dialog2.Error` and `.User` in `UsersScreen`, and the matches in `DealCalculatorScreen`. In the view model, the aliased imports (`Dialog.Error as ErrorDialog`, `Dialog.User as UserDialog`) and the constructions of `Search` and `ItemDetails` change too. Files that import `androidx.compose.ui.window.Dialog` probably need a look for name shadowing. Tests only need to compile and keep matching the same variants. The `toString` overrides in `InventoryUiState.Dialog` keep their labels.